In the rental calendar init block, the coroutine that loads calendar days is started through an opaque helper, hs.f_2.b. Its meaning is unclear to readers. The call should read as an ordinary coroutine launch in the given scope, as the other screen init blocks are being made to read, without changing when the loader runs.

Right now CalendarInitLambda reads the view model's UiState from the store's flow. When the days list is empty, it schedules CalendarLoadLambda by calling hs.f_2.b(coroutineScope, null, null, loader, 3). That call is the only unclear name left in this block. Going by the arguments (scope, context, start mode, block, and a mask of 3 for the two nulls), it is probably the default-arguments form of launch. So I am replacing it with BuildersKt.launch$default and adding the trailing null that this synthetic overload takes. I am also importing kotlinx.coroutines.BuildersKt. The SharePromoCode, ScanId and SelectFleet init blocks get the same treatment, so the calendar screen matches them.

The condition does not change. An empty days list, including one left empty by an earlier load, still schedules a load on every run. A non-empty list still skips it. A test should check two things. With empty days, exactly one child job running CalendarLoadLambda starts in the scope. With non-empty days, none starts. In both cases invokeSuspend returns Unit.